A returning user who is owed rewards gets the welcome-back dialog listing them, but it can come back on later app starts as if the rewards were still pending. The welcome-back offer should appear at one start only, not every time the main screen opens.

Today the only coverage is a test that signs in as player41, queues two return rewards on the stub shell and checks that the RecurringUserDialog lists them ("八门豆X100" with an "x100" corner marker). Nothing checks what happens on the next start. The probable cause is that the offer is neither consumed on the server nor remembered by the app once shown, so every MainActivity start asks again and gets the same list. I still need to check which side should mark it delivered. Tying it to the server acknowledging the rewards seems better than a local "already shown" flag, because a flag would also hide a genuinely new offer later. The stub server has to model this too.

For the test I rename it to say "at one start only". I dismiss the latest dialog, open MainActivity again, wait for a possible second welcome, and assert that exactly one was ever shown. waitFor acts as a bounded wait here, since the condition of two welcomes should never become true. I count by filtering ShadowDialog.getShownDialogs for RecurringUserDialog instead of reading the latest dialog, because other dialogs may show on start.